In ListItem, the boolean that decides whether a list row can be picked is named `title`. In practice it is true for ordinary selectable rows and false for headers, so readers assume the opposite. The flag needs a name that says what it actually means. Behaviour must not change.

Today ListItem holds `private boolean title = true`, and its own comment says true means the row can be selected, while headers are built with false. The adapter in BlindSetting returns `isTitle()` straight from `isEnabled`. It needs a comment there to explain that "title" really means "enabled". That mismatch between name and meaning is the whole problem. I could invert the flag so it matches "title", but that would flip every constructor call and the `isEnabled` logic, which is riskier. Renaming the field, the constructor parameter and the accessors to `selectable`, `setSelectable` and `isSelectable` keeps every stored value and the default of true as they are.

Every caller of `setTitle`, `isTitle` and the three-argument constructor must be updated. BlindSetting's `isEnabled` becomes a plain `isSelectable()` call, and its apologetic comment goes. Other places that build ListItem instances still need a look. A test should check that headers built with false stay disabled and that default rows stay enabled.